The popup dialog binding, like the other generated bindings, still takes the old BindingComponent type in its constructors. Meanwhile, the bindings are moving onto the shared androidx data-binding base and its DataBindingComponent. Until that type is used consistently, the popup dialog cannot be built against the updated base class.

PopupDialogBindingImpl has a public constructor that maps the root into 11 slots with BaseViewHolder.mapBindings. It passes a null cast to BindingComponent into a private constructor. That constructor hands the component, the root, the ConstraintLayout at slot 0 and the views at slots 4, 5, 6, 7 and 3 to PopupDialogBinding. Its parent, PopupDialogBinding, is switching its first parameter to DataBindingComponent. So the cast and the private constructor's parameter type have to match it, or the call no longer resolves.

I only change the type. The slot count, the null component and the argument order stay exactly as they are, because the neighbouring View arguments would still compile if swapped. The sibling bindings (GameBoard, TablePanel, GameView, Image, CreateTable) get the same rename. CreateTable also switches onFieldChange to DataBindingListener. This Impl probably needs the same onFieldChange change further down, which still needs a look. The check is that it builds, and that the popup inflates with each field bound to the same view as before.